When a queued dialog's turn comes after the activity's state has been saved, for example while the app is in the background, the show call fails. The dialog is dropped, and the manager moves on to the next entry, which fails the same way. Dialogs queued at the wrong moment are silently lost. A dialog that cannot be shown because the state is saved should stay at the front of the queue and appear once the user returns to the activity.

Today showNextDialog polls the head entry from dialogQueue and calls show inside a try. If show throws, it sets currentDialog back to null and recurses into showNextDialog. After onSaveInstanceState the fragment manager refuses the transaction, so every queued dialog gets polled, fails and is discarded. Nothing brings them back. Even if the entry were kept, nothing would retry until the next add or dismiss, and neither is likely while the activity is paused.

I will keep the polled DialogManagerBean in a local. In the catch block I will check fragmentManager.isStateSaved(). If it is true, the bean goes back to the head with addFirst and I stop recursing. If it is false, the old behaviour of trying the next entry stays. dialogQueue is probably declared as a Queue, so I cast it to ArrayDeque, which the constructor creates, to get addFirst. To retry, the constructor will register a LifecycleEventObserver on the activity that calls showNextDialog on ON_RESUME. I prefer this to showAllowingStateLoss because the dialog's state would not survive a restore. Null or already visible entries are still dropped as before, and on resume showNextDialog only acts when currentDialog is null, so an open dialog is not disturbed. A test should stop the activity, enqueue a dialog, and check that it is still queued and then shown after resume, in its original order.